The Altibase supporter wraps executeUpdate, fetchItem and fetchItems in a manual transaction. It turns auto-commit off, calls the inherited method, commits, and then puts back the caller's auto-commit setting. When the inherited call throws, nothing is rolled back and the setting is never restored. The connection is then handed back stuck in manual-commit mode with an open transaction, and later users of that connection behave unexpectedly. The connection's original auto-commit state should always come back, and a failed operation should not leave uncommitted work pending. The method's doc comment should say this.

Right now each of the three overrides saves conn.getAutoCommit(), calls setAutoCommit(false), delegates to super, then calls commit() and restores the saved value, all as plain straight-line code. Any SQLException from the super call skips both the commit and the restore. The caller gets the exception, and the connection still has auto-commit off and a transaction open. The javadoc on executeUpdate already admits this. The cause is simply that no cleanup is tied to the failure path.

I'll wrap the delegate call and the commit in a try block. A catch for SQLException calls conn.rollback() and rethrows the same exception, so callers see no difference in what is thrown. A finally block restores the saved auto-commit value, so it runs whether the call succeeds, fails, or fails with a runtime exception. The catch only covers SQLException, so an unchecked exception skips the rollback but still gets the restore. I keep commit inside the try, so a failing commit also triggers a rollback. One edge case: if rollback itself throws, that exception replaces the original one. I accept that rather than adding nested handling. I apply the same shape to executeUpdate, fetchItem and fetchItems for consistency, and I update the executeUpdate javadoc to describe the rollback and the restore. There is another AltibaseSupporter class whose fetchItem and fetchItems follow the same pattern, and it needs the same treatment.

Tests should use a mock Connection whose delegate path throws SQLException. They should check that rollback is called, that commit is not, that setAutoCommit is called last with the original value, and that the original exception propagates. On the success path, commit should happen and auto-commit should be restored, for both true and false starting values.